When the home-screen widget is tapped, the app should know that a new surf session was asked for. Today that tap leaves no trace for the rest of the app. Also, the receiver crashes if no site has been set yet. The widget should show a default "surf" label in that case.

In WidgetReceiver, onReceive handles the "ru.renmevia.intent.action.OpenWall" broadcast by calling updateWidgetPictureAndButtonListener with the static mSite. That method calls site.getTitle() without any check. When the process is fresh and no site has been stored, mSite is null and this throws. The app also never records that the user asked for a new surf through the widget. The Settings class reads that state from the "new_serf" boolean, and getNewSurf defaults to false.

So in onReceive I write "new_serf" = true to the default SharedPreferences before the widget update. I use PreferenceManager directly because a receiver does not get injection. The key must match Settings' NEW_SURF exactly, misspelling included. I still need to check that Settings is built on those same default prefs. For the title, a null site falls back to R.string.surf, which I have to make sure exists. Tests should cover two things: the flag is set after an OpenWall broadcast, and a null mSite renders the "surf" text without crashing.